A frame image that the frame page saves into the cache can be read while it is still being written, so a reader may find a truncated or undecodable file instead of a whole image or no image at all. Cached frames should only ever appear complete. The test base also needs to let a test wait until every background cache write has finished, and to serve frames large enough for a half-written file to be caught, so this guarantee can be pinned down and no write spills into a later test.

Today stopServer waits until no live thread has FrameCacheDelegate anywhere in its stack, which is how the base class keeps the page's background caching from outliving a test. The uncached load path, though, attaches FrameLoadedListener, which gets the context and the frame and probably writes the image into the cache as well. A thread busy in that listener is not counted, so a test can end, or decide caching is over, while a write is still going. I will count FrameLoadedListener frames in the stack scan too, and move the whole check into a protected static cachingEnded so a test can poll it directly, not only in the @After step.

The frames served are fixed at 60 by 90 pixels. Such a PNG is written almost at once, so a reader thread would hardly ever catch a partial file, and a test of "whole or not at all" would pass even against the in-place writes. I will add a startServer overload taking width and height, and keep the existing name-only form delegating to it with 60 and 90 so current tests stay unchanged.

The real fix lives in the cache writer: write to a temporary file in the cache folder and rename it onto the final name. The test should start a reader that keeps decoding the cached file while the frame opens, recording the bottom-right pixel, or 0 when decoding fails, then wait for cachingEnded and the file to exist, and assert that only the frame's own colour was ever seen. Scanning stack traces is a heuristic, so the wait should also require the file to be present.